MainActivity is out of step with the rebuilt wallet view model. It still reads and writes the old state holder and its old field names for the pending pay recipient, the pending activity-feed transaction and the unlock error. It also relies on two helper classes with unclear names to check the notification permission and to request it. The activity should drive the new view model's state, so that pay links, notification taps, auto-lock and the start-up unlock check keep working. The permission check and request should use the standard AndroidX ones.

Today MainActivity talks to the view model through `vm.state`. It writes `pendingPayTo` from an incoming pay intent and `pendingTxFeedTxid` when a notification asks to open the transaction activity. On auto-lock it clears `unlockError`. The view model has been rebuilt around a single `MutableStateFlow` of `WalletUiState`, exposed as `uiState`, and the UI now shows one transient `message` through a snackbar. The activity's references probably no longer line up with that. I want MainActivity to use `uiState` everywhere, with the renamed fields: `pendingPayRequestId`, `pendingFeedId` and `message`.

The notification permission code has a separate oddity. It imports `M1.a_2` for `checkSelfPermission` and a class `S_2` from the fragment package, constructed with the argument 5, as the result contract. It is unclear what those are. The intent is plainly "check POST_NOTIFICATIONS, and request it if missing". So I'll use `ContextCompat.checkSelfPermission` and `ActivityResultContracts.RequestPermission()`, which state that directly. The result callback stays empty, as the comment says, and the SDK_INT < 33 early return stays as it is.

I'll keep the structure of each handler and only retarget it. I won't move intent parsing or the lifecycle observer into the view model. The view model already owns the jobs the activity manipulates, such as `foregroundJob` and `autoLockJob`, and `onForeground()`. Moving the observer would widen the change past what this needs. The same goes for the language-choice path, which another caller now hands to `chooseLanguage`.

The edge cases should behave as they do now. A blank or missing recipient must not touch state, so an earlier `pendingPayRequestId` survives. A non-blank recipient is stored trimmed. For the transaction intent, only a non-blank trimmed txid sets `pendingFeedId` and calls `openTxActivity()`. The extras are cleared after that, so reprocessing the same Intent does nothing. In the ON_STOP auto-lock, the update still sets `sessionUnlocked` to false, empties `unlockPassword` and disarms `mainWipeArmed` and `mainWipeTime`. It now nulls `message` where it nulled `unlockError`. Because `message` is shared with other snackbar text, a lock also drops any message not yet shown. That matches clearing the unlock error, and the unlock screen starts clean. In ON_START, the check for `gate == RestoreStep.MAIN` with an existing wallet before `onForeground()` reads `uiState.value` the same way.

Other code probably still uses the old names. That includes the pay-request and feed screens that consume these pending fields and anything else that reads the unlock error. Those need a look so the producer here and the consumers agree. Any leftover dependency on the unclear helper classes elsewhere needs the same check.

Tests should pin down several things. A pay intent with a non-blank recipient stores the trimmed value in `pendingPayRequestId`. A blank one leaves a prior value alone. An `open_tx_activity` intent with a non-blank `tx_feed_id` sets `pendingFeedId`, opens the activity screen once and strips the extras. A blank id changes nothing. Stopping with a configured lock delay clears the session fields, including `message`, after the delay. Starting again cancels that pending lock. On API 33 and above without the grant, the permission request is launched. Below 33 it is not.